In ConsumtionBiz, the local variable holding the ConsumtionModel for the GetConsumtion request is named messagesListModel. The same misleading name appears in other Biz classes too. I want each model variable named after the model it holds, so readers aren't misled into thinking message lists are involved.

Right now ConsumtionBiz builds a parameter map with LoginId and Mac. It then creates a ConsumtionModel in a local called messagesListModel and passes that model as the last argument to HttpManager's getHttpDataStringPost, together with the GetConsumtionTag tag and an anonymous OnGetDataListener. The name probably comes from a shared template. It says nothing about a consumption model, and it suggests a message-list type that isn't involved. I'll rename it to consumtionModel, keeping the existing "Consumtion" spelling so it matches the class and URL names instead of adding a second spelling.

This is a rename of a local variable only. The request URL, tag, map contents and listener callbacks stay the same, so behaviour doesn't change. AgentsInfoBiz and DeviceListBiz use the same pattern and need the same fix; other Biz classes still need a look. Compiling is the real check here. No new test is needed beyond confirming that the existing request flows still build and run.